When the user picks a blurred wallpaper, the main activity restarts. If the blurred picture is ready before the inbox's first layout, the theme's own background covers it, so the inbox shows the plain theme instead of the chosen blur. The chosen blur should stay visible whatever the timing.

Right now the appearance test confirms the blur choice, checks that main is finishing, and rebuilds MainActivity from the next started intent with a single setup() call. That call runs create, start, resume and visible all at once. So the test never reaches the window where the blurred bitmap is already applied but the first layout has not happened yet. That gap is where the theme's window background probably gets applied on top and wins. The fix in the app code still needs a close look, likely in how MainActivity orders setting its background against the theme's.

To pin this down, I would drive the ActivityController step by step: create, start, resume. Then I would call shown(inbox()) before visible() to assert the inbox is already showing correctly at that point. After that I make it visible and idle. Keeping the controller in a local variable lets me call visible() on it later. This also needs the ActivityController import.